Test setup is duplicated and fragile. The remote request source test signs in through AppStart, then separately reaches into the Robolectric application context to fetch the generated AppComponent. Teardown stops only the fake server. Tests should get a ready component from sign-in itself and tear down through the same shared helper, so every test that signs in is cleaned up the same way.

Right now RemoteRequestSourceTest calls AppStart.signIn(server) and ignores the result. It then pulls the AppComponent out of ApplicationProvider.getApplicationContext<SolroroApplication>().generatedComponent() with a cast. The @After method calls server.stop() directly. That means the test knows how the component is built and owns part of the teardown that AppStart should own. If AppStart's sign-in ever moves to a different component, or sets up state that needs undoing, this test would drift from it.

I'll have AppStart.signIn return the component and give AppStart a stop(server) that tears everything down. The test then takes the component from the sign-in call and closes with AppStart.stop(server). The ApplicationProvider and SolroroApplication imports go away. AppStart itself needs those two additions. Other tests that sign in probably want the same treatment. ObriTecActivityViewModelTest replaces its hand-rolled looper-polling loop with AppStart.await, so AppStart also gains that waiting helper. The test should still check that the component it receives is the one whose preferences hold obriTecServerUrlKey, so the remote source talks to the fake server.